The update prompt that appears by itself over the main tabs is a plain alert: the new version, its release notes, a button to the store page, and Later. That fits store builds only. A web build has no store to send people to, so the prompt should download and install the update in place and show its progress. An update the app cannot run without, because the installed build is below the manifest's minimum, can still be waved off with Later. Such an update should offer no Later and stay open until the user acts.

Today `AutoPrompt` reads `AppUpdater.availableUpdate` and picks the notes itself: the resolved language, else English, else any. It shows them in an `AppAlertDialog` with two buttons, open the store URL (falling back to the Play listing) and Later, and both close it through `onDismiss`. The alert's buttons are fixed and it has no room for changing state. So it can't show download progress, an install-permission step, install, or retry. It also can't express "cannot be dismissed", because every path calls `onDismiss`.

Adding buttons to the alert would still leave the progress and permission states with nowhere to live. So I'm moving the prompt onto `AppSheet` and filling it with the shared `AppUpdateContent`, which already covers version, notes and actions. I pass it the update state, `AppUpdater.downloadState`, whether the platform is web, the tag, the context, and `onDismiss`. The note-language choice probably moves into that shared content, which still needs a look. `AppUpdater.isUpdateRequired()` decides the forced case. Then the sheet gets a no-op dismiss, so swiping or going back does nothing, and the content should drop Later. The sheet is visible only while `visible` holds and an update is present, as before. The call needs unchecked casts to types whose names are unclear, so I suppress the warning rather than widen the shared signature.

Elsewhere, `MainActivity` learns the manifest URL after the Application has already checked. It has to check again once the URL is known, or no prompt appears in tests that pass `--update-manifest-url`. A test should serve a manifest from the backend stub and see the sheet under `main_auto_prompt` with the version and notes. For a web build it should move from download through progress to install. For a forced update it should show no Later and stay open. Teardown must empty the manifest, check again and reset `downloadState` to idle, so no offer leaks into the next test.